The profile tab test's imports are out of order: java.io.FileOutputStream and java.io.OutputStream sit after the retrofit imports instead of with the other java.io imports. Group them with java.io.File so the import block stays sorted and consistent, with no change in behaviour.

This is a Robolectric test for the profile tab of the game screen. Its imports are mostly in alphabetical groups: java.io.File, then java.lang.reflect, java.util.concurrent, then the retrofit classes. FileOutputStream and OutputStream come last, after retrofit.client.Response, probably tacked on when the file-writing code arrived. That breaks the ordering and makes the java.io group harder to scan. An IDE or style check that enforces import order would probably flag it too.

I move the two imports up directly after java.io.File, where they sort correctly, and delete them from the tail. Nothing else in the file depends on where an import is declared, so nothing else needs to change. It is purely cosmetic. The test still needs to compile and pass unchanged, and that is the only thing to confirm.